On the main screen, the touchpad lives on the second page of the remote pager, next to the d-pad. A tap on the pad works, but a sideways swipe is taken by the pager (or the drawer) before the touchpad sees it. The page flips and no left or right key reaches the TV. Swiping on the pad in any direction should send the matching arrow key and leave the page where it is. Since the pad then keeps its swipes, users need some other clear way to move between the d-pad and the touchpad.

Today the touchpad's GestureDetectorListener returns true from onDown to claim the gesture, and nothing more. That only works once the event has reached the pad. When a finger moves sideways, the ViewPager2 above it, and probably the drawer too, intercept the moves in onInterceptTouchEvent. The pad then loses the rest of the stream, so a horizontal fling never reaches the detector. The existing test in this class hides the problem. It jumps the pager with setCurrentItem(1, false) and calls dispatchTouchEvent on the pad view directly, so no parent ever gets the chance to intercept. Its expected commands only include a tap-made 23 and one 22.

My fix is for onDown to call requestDisallowInterceptTouchEvent(true) on the fragment view's parent, so the pager and drawer keep out for the whole gesture. I considered the other route, turning off user input on the pager. That would also kill swiping on the d-pad page. It would also leave the drawer still grabbing edge moves, so I prefer the request scoped to the touch. Because the pad now keeps its swipes, a user on the touchpad page can no longer swipe back. So I am adding a btnSwitchRemote in MainActivity that toggles vpRemote.currentItem between 0 and 1. The same button works on either page.

The test has to exercise the real path, so I will route touches through the activity window. A swipe helper finds the view's location in the window and starts from its centre. It sends a down, two moves and an up, 10 ms apart, covering dx and dy in thirds. A swipe with a zero offset is a tap. The short spacing should give enough velocity for the detector to see a fling. Starting each gesture 1000 ms apart keeps successive ones from reading as double taps. I am pulling the measure and layout step into a layOut helper. It first idles the main looper for a second, so the page change and any smooth scroll settle before I look up the pad's position. Without a real layout, getLocationInWindow and the view sizes would be useless.

The test then reaches the touchpad by clicking the switch button instead of setting the item directly. It does a tap, then left, right, up and down swipes. It asserts the pager is still on item 1, which is the point of the fix. It clicks the button again and asserts item 0, checking that the toggle goes both ways. The expected commands grow to twelve. After the five d-pad keys come 23 for the tap, then 21, 22, 19 and 20, followed by the typed text and the delete key.

In the same round, MainActivity.wasDestroyed starts as true, so a fresh start also auto-connects. The auto-connect test is moving out of ConnectActivityTest into its own test that goes through Main. None of that touches this test's body, but connectedMain still relies on ConnectDeviceTask and FireTvStandIn the same way, so it should be unaffected.